The sub-tab filter chip builds its click handler and its label inline. Those inline lambdas capture the tab, the shared sub-tab state, the language flag and the selection state, so the chip content is hard to reuse and hard to test on its own. Selecting a tab and rendering its Polish or German label should behave exactly as now, but live in named units that other screens can share.

Right now the chip content in FilterChipItemContent remembers an anonymous lambda keyed on tab.ordinal that sets subTab.value to tab. Its label slot builds a Text inline, taking labelPl or labelDe depending on isPL and making the text bold when the chip is selected. I want both behaviours as named objects. SelectSubTab(tab, subTab) becomes the remembered click handler, still keyed on the ordinal so it is rebuilt only when a different tab lands at this index. SubTabLabel(isPL, tab, selected) gets invoked inside the label slot.

The key only tracks the ordinal. A change to subTab alone would therefore keep a stale handler, which is the same as today's behaviour. Once Text and FontWeight move out of this file, those imports go. SubTabLabel must itself be composable-invocable, and that needs a look where it is defined. A test should pin down that clicking a chip sets subTab to that tab, that the label follows isPL, and that the label is bold only when selected.